In the user-accounts selection view, any failure while preselecting the initial row is silently swallowed. One cause is an unconditional cast of the grid's selection model to a single-selection model. Errors should surface rather than vanish, and preselection should not break when the grid uses a different selection mode.

At present the preselection block takes the record at startIndex from the list and the matching Password item from the grid's data view. It selects that item and then casts grid.getSelectionModel() to GridSingleSelectionModel so it can call setDeselectAllowed(false). If the grid is set up with another selection mode, that cast throws. The empty catch (Exception e) {} then hides it, along with anything else that goes wrong, such as an out-of-range index. The view just ends up in a half-initialized state with no trace of why.

I'll guard the cast with an instanceof check, so the "keep one row selected" behaviour only applies when single selection is actually in use and other modes are skipped quietly. The catch block will rethrow wrapped in IllegalStateException, so real failures become visible. I'm not dropping the try entirely, because I'm unsure what else inside it can throw. A test should run the view with a multi-selection grid and expect no exception. It should also confirm that a bad startIndex now propagates as an error.